Reloading the sensitive word list keeps adding entries on top of the old ones. Each reload piles duplicates into the list, and words deleted from storage are still filtered. While the trie is being rebuilt, concurrent filtering can also see a half-built or empty trie. A reload should replace the list cleanly, and readers should only ever see a complete trie.

Right now `reloadWords` loads every entry from the DAO and calls `words.addAll(allList)` without clearing first. The `CopyOnWriteArrayList` therefore keeps growing with each reload and never drops words that were removed from storage. `buildTrie` is synchronized, but it assigns `wordTrie = new HashMap(...)` before filling it. `matchLength` and other readers are not synchronized (probably), so they can walk an empty or partially populated map. Also, `wordTrie` is not volatile, so other threads have no guarantee of seeing the new reference or its contents.

The fix has three parts. First, clear `words` before `addAll`, but only when the loaded list is non-empty, so an empty load keeps the previous words. Second, build into a local `trie` and publish it to `wordTrie` only once it is complete. Third, mark `wordTrie` volatile so that publication is visible.

I prefer this to synchronizing the readers because it keeps lookups lock-free. `clear` followed by `addAll` is not atomic, so an unsynchronized reader of `words` could briefly see it empty; that still needs a look.

Tests should check that two reloads in a row do not duplicate entries, and that filtering during a rebuild uses either the old trie or the new one, never a partial one.